When the splash screen is shown because the app comes back to the foreground (launched with type "Foreground"), it should close and return to whatever the user was doing. It should not open the home screen. A returning user who has already agreed to the privacy terms should land back where they left off, not be pushed to home.

The case I care about is a user who has already agreed to the privacy terms and is not on first launch. The splash receives an intent with the extra "type" set to "Foreground". It should just finish, and it should start no new activity. The usual path for an agreed, non-first launch probably sends the user on to the home screen, and I still need to check whether SplashActivity branches on this extra at all. Other tests in the suite probably already cover first launch and dialog flows, so I only need this one case.

The test sets "privacy_agreed" to true and "FirstLaunch" to false through SpUtils. It then builds SplashActivity with the intent through Robolectric and drains pending work with idle(). If the splash only hides itself after a delay, there is an edge case: the check has to come after that delay has run. The test should pin down two things. The shadow's nextStartedActivity must be null, and the activity must be finishing.